The activation dialog's confirm button is not wired to the app's current licence checker or the activity's startup handler. The listener should work again: a correct key closes the dialog, saves the key and reruns the startup check, while a wrong key keeps the dialog open for retry.

Today `SerialConfirmListener.onClick` reads the text from `serialInput` and passes it to `licenseChecker.checkSerial`. On success it cancels the dialog, writes the serial to the `SIAL_SERIAL` system setting, and sends message 1 through `activity.handler` so the startup check runs again. On failure it shows "Неверный ключ!". The checker class I am adding exposes `isValidSerial`, not `checkSerial`. The activity's handler field is probably `mHandler`, and I still need to confirm that. So the fix is to point the listener at those two names.

I am keeping the control flow, the settings key and message 1 exactly as they are. Only a valid serial should close the dialog, and `StartupHandler` should see the same message. `getText().toString()` never gives null, and the checker rejects null anyway. A Robolectric test should drive the activity to the dialog and check two cases. A wrong key should leave the dialog showing with the error message. A key accepted by the checker should cancel the dialog, store the setting and post message 1.